The tariff price function does not compile. Its call to the `tryOr` helper and its conversion to supported tariff prices do not match how those helpers are declared. It should build again and behave as before: parallel fetches, empty-recordings fallback, and hourly interval on failure.

Inside `tariffPrices`, two requests run in parallel. The energy price fetch is wrapped in `tryOr` with a named argument `fallback`, so a failure yields an empty `RelativePriceRecordings`. The result is then passed to `toVTASupportedTariffPrices` as a plain first argument. Neither call matches the declarations. `tryOr` takes its default under the name `onCatch`. `toVTASupportedTariffPrices` is probably an extension on the price recordings, not a top-level function taking them as a parameter. The other changes alongside this one are similar call-site fixes, so this looks like a wider mismatch between callers and their declarations.

I am fixing the callers rather than renaming the helpers back, because other code probably already uses the current names. Behaviour must not change. The fallback stays an empty recordings object, which still selects `ONE_HOUR`. The indications request still runs through `async`. A test should pin down that a failing price fetch returns the hourly interval with prices built from the indications.